Hub-based kinds do not fit the two-phase setup of the Context2 base. Hub still sets itself up in one protected setUp step, and its resetState only asserts that parameters exist, so the base class's own finishing work probably never runs for hubs. Hub kinds also cannot create their elements, cannot be marked hidden from kind listings, and offer no by-id property access for objects that are not nodes. Hubs should configure in the same two phases as other contexts, create element instances, honour a "hidden" attribute, and report unknown property ids for plain objects too.

Today Hub overrides the protected setUp, which calls populateParameters and then resetState. resetState only asserts that getParameters() is not null. Context2 now drives setup through configure and completeConfiguration, both of which Hub can override. So Hub's sequence no longer matches the lifecycle the base expects. The base class's completion step is also probably skipped, because nothing in Hub calls up to it.

I'll keep populateParameters and resetState as Hub's own hooks, because subclasses override them. ParamDescriptor, for example, reroutes them through initialize and postInitialize. I'll hang those hooks on the base phases: configure calls populateParameters, and completeConfiguration calls resetState. resetState then calls super.completeConfiguration instead of asserting. Any subclass that overrides resetState and calls super still reaches the base finish. I prefer this to replacing the hooks outright, because that would break every subclass that overrides them. It follows the same pattern ElementKind uses with configure(List) and finishConfiguration.

For creating instances, I'll override createInstance and send it through a protected createItem, so subclasses can swap in their own factory the way ParamDescriptor does with instantiate. The default createItem takes getElementClass() and makes an instance through its no-argument constructor. Three edge cases matter. An abstract kind must refuse to create. An element class that is not an AbstractNode must be rejected before the cast. A class with no usable constructor raises a ReflectiveOperationException. All three become an IllegalStateException that names the kind and the class. That way the caller sees which kind failed, instead of a bare reflection error or ClassCastException.

isHidden reads the "hidden" attribute and is true only when the attribute equals Boolean.TRUE. A missing attribute, or a non-Boolean value such as the string "true", counts as not hidden. I should check how attributes are stored. ParamDescriptor builds isInternal on this method. I'll also add the PropertyObject forms of the by-id accessors: store, update, commit and write for value properties, plus boolean and string get and set. They mirror the Container forms and throw unknownId by default, so a concrete kind overrides only the ids it knows. Subclasses that used to override setUp, if any, need a look, because that override would no longer run.

A test should configure and complete a concrete hub kind, then check that its parameters are populated and that a subclass's resetState override runs after population. createInstance on a concrete kind should return an instance of the element class. It should throw IllegalStateException for an abstract kind, and for an element class that is not an AbstractNode. isHidden should be true with the attribute set to Boolean.TRUE and false without it. Calling one of the PropertyObject accessors on an id no kind handles should raise the unknown-id error.